The fragment template base class still gets its application context from the old `AppCommonUtils` helper. The rest of the scene and servant code is moving to the servant common utilities. This fragment should follow, so toasts and progress text keep working once the old helper stops being used.

Today `TemplateAbstractFragment` imports `com.valleren.lx.common.AppCommonUtils` and calls its `getContext()` in three places. The toast methods `showToast` and `showToastRes` use it, and so does `showProgressRes`, which resolves a string resource before handing it to `showProgress`. Sibling classes such as the pull-to-refresh fragment, the base fragment activity and the scene create activity are being switched to `ServantUtils.getContext()` from `com.valleren.lx.servant.common`. This class would be left as the odd one out, probably still tied to a helper that is on its way out.

The smallest faithful fix is to swap the import and the three call sites to `ServantUtils.getContext()`. The method signatures and behaviour stay as they are. I am not changing these calls to use the fragment's own activity context. The other classes keep using an application-wide context, and toasts may fire after the fragment detaches, when `getActivity()` could be null. A quick check should confirm that a toast and a resource-based progress message still display.